In DaggerOpenWalletFirstComponent the provider names are crossed. The one called "appManager" actually supplies the IRepositoryManager, which feeds the model. The one called "repositoryManager" supplies the AppManager, which feeds the presenter. Anyone reading or debugging the wiring is sent the wrong way, and a later edit could easily hand the wrong object to the model or the presenter. The same crossed naming exists in the sibling components, such as PickUpSource, WithdrawalFailure and SteelMarketListRecommend. Each name should match the type it supplies. What gets injected, and how it is cached, must stay exactly as it is.

Today initialize() builds an AppManagerProvider and stores it in the field appManager. That class implements Provider<IRepositoryManager>, and the value is passed as the first argument to OpenWalletFirstModel_Factory.create. Further down, a RepositoryManagerProvider is stored in the field repositoryManager. That class implements Provider<AppManager>, and the value is passed as the last argument to OpenWalletFirstPresenter_Factory.create. The wiring is correct by type. The names are simply swapped relative to what each provider returns. Nothing in the behaviour is wrong, but the file reads as if the model depends on the app manager and the presenter on the repository manager, which is the opposite of the truth.

My fix is to swap the names and nothing else. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, held in a field named repositoryManager and given to the model factory. The class implementing Provider<AppManager> becomes AppManagerProvider, held in appManager and given to the presenter factory. The fields keep their current positions in the class, and so does the order of construction in initialize(). The only visible reordering is that repositoryManager now comes first and appManager later, because each name follows its object. I am deliberately not moving the argument positions or changing the factory calls. The alternative of swapping which provider goes where would change what gets injected, and that is the one thing that must not move.

The body of each provider's get() stays as it is. It presumably calls the matching accessor on AppComponent and throws NullPointerException with its existing message when that returns null. I still need to check that the message text in each class mentions the right accessor, since the class names are what change. The DoubleCheck wrapping of the model and the presenter stays untouched. The InstanceFactory for the view, and the rxErrorHandler, imageLoader, gson and application providers, also stay as they are. Because both provider classes are private and nested, no caller outside this component can refer to them, so the rename has no reach beyond the file.

The same crossed naming appears in the other components built on this template: PickUpSource, WithdrawalFailure and SteelMarketListRecommend, and probably more. Each needs the identical swap so they all read consistently. WithdrawalFailure names its presenter field providePresenterProvider rather than presenter, and PickUpSource calls PickUpSourcePresenterFactory without an underscore. I leave those differences alone, since they are outside this rename.

Since the generic types already pin what each factory receives, the compiler catches any mismatch introduced while renaming. A useful test would build the component against a stubbed AppComponent and inject a target. It should then confirm that the model received the component's IRepositoryManager and the presenter received its AppManager. It should also confirm that injecting twice yields the same model and presenter instances.